When the multi-org plan summary report is exported to Excel, the 合计 (total) row does not carry the sums of the organisation rows above it. On screen the total shows a SUM, but the exported file has no usable values there. The export should show the real totals in every data column, subtotal columns included, so the downloaded sheet matches the report.

In MuiReportSpecialProcessAction, for each data column the code builds startDataCalVal for the total row at maxRow + 1. It attaches a spreadsheet SUM expression built from sumRows via CellReference and formatAsString, then adds the value to currReportCalcModel.getDataValList(). That expression only drives the on-screen spread. The export probably takes cell values from the formula model that the recalculation uses, so a total cell with no Formula is never recalculated and comes out without its sum. The fix is to give the same cell a Formula as well. Its left value names the total cell. Its operator deque lists each sum row's cell reference in the same column, with FormulaSymbolEnum.PLUS placed between entries, never in front of the first one. Then setFormula hands it to the calc val. I keep the existing SUM string so the screen behaves as before, and I reuse the formula classes the file already imports, plus Formula, instead of adding a separate export-time summing path.

A total over a single row needs no operator, and the guard on the empty deque covers that. An empty sumRows would give an empty operator list, which is worth checking. The test should open fpm_reportplansummary for two orgs and one period, search, and run exportexcel. It should then assert that the 合计 row reads 7000, 7000, 5200, 5200, 1800, 1800.